The switch-mapping class for item scale and card width refers to the card-width enum by a name with a dollar sign, `GroupItemCarouselItemCardViewHolder$ItemCardWidthBySize`. That name does not match how the enum is declared, which is nested inside the view holder. The reference should resolve to the real enum so the code builds and width-based switches keep mapping FULL_WIDTH, HALF_WIDTH and FIXED_WIDTH correctly.

In its static setup, `ItemScaleSwitchMappings` builds two lookup arrays. `$EnumSwitchMapping$0` is indexed by `ItemScaleType` ordinals, for example LARGE maps to 1. `$EnumSwitchMapping$1` sizes its array from the card-width enum's `values()` and sets FULL_WIDTH to 1, HALF_WIDTH to 2 and FIXED_WIDTH to 3, with each store wrapped in a `NoSuchFieldError` catch. The width half names the enum as `GroupItemCarouselItemCardViewHolder$ItemCardWidthBySize`. Why that dollar form is used is unclear. If the enum is nested inside `GroupItemCarouselItemCardViewHolder`, Java source has to reach it through the dotted qualified name, so the current references probably do not resolve.

The fix is to write all four references, the `values()` call and the three constants, as `GroupItemCarouselItemCardViewHolder.ItemCardWidthBySize`. I am not adding a separate top-level type with the dollar name, because that would duplicate the real enum. The mapped values 1, 2 and 3, the try/catch guards and the scale mapping all stay the same. I still need to look at the view holder and its callers, which probably need the same renaming. A test should check that the width array length equals the enum's value count and that the three constants map to 1, 2 and 3.